The pickup screens tag their analytics pages with bare numeric IDs typed straight into each `@MCAnalysisPage` annotation. Nothing names these numbers, so it is hard to see which page uses which ID and easy to reuse or mistype one. I want every pickup page ID defined and named in one shared place, with the reported IDs unchanged.

Right now `PickupStopActivity` carries `@MCAnalysisPage(id = 4521, ...)`, and the other pickup screens do the same. `PickUpActivity` uses 3378, `PickUpDetailActivity` 3379, `PickUpDetailAdjustActivity` 3380, `MerchantPickUpActivity` 4519 and `PickupAnotherDayActivity` 4520. The numbers carry no meaning where they appear. I'm moving them into `McAnalysisIds` under `com.velsatro.driver.common.analysis` and naming each one after its page, for example `PAGE_ID_PICKUP_MERCHANT_STOP` for this screen. I'm touching only the `id`. The `url` strings vary from page to page, and I'm leaving them as they are.

Annotation arguments must be compile-time constants, so the fields have to be `public static final int` and not an enum or a runtime lookup. Each constant must keep the exact value it replaces, or analytics reports will drift. A check worth doing is that reading each class's `MCAnalysisPage.id()` returns the old number, 4521 for this one. Every affected activity also needs the new import.